When an overlay page such as sign-in is started for a result, the fragment on screen is a second, separately built copy. It is not the fragment the caller got back and configured. Its result target is therefore missing, and the page the caller holds is never shown. The page actually displayed should be the caller's fragment, with its target set.

Today addFragmentToContainer always builds a fresh fragment through Fragment.instantiate from the intent's class name and arguments. The host's overlay path has already made topFragment and probably set its target fragment and request code on it. That object gets dropped, and the container receives an unrelated new instance. So startFragmentForResult returns one object while getCurrentDisplayFragment reports another, and getTargetFragment on the shown page is null.

I'll add an optional trailing instance parameter, defaulting to null. When it is given, that instance is used; otherwise the method instantiates as before. Existing callers stay unchanged, and the class check on intent.targetClass still runs. The intent still supplies the tag. I'd rather not instantiate inside HostActivity and drop the helper, since the helper also handles the transaction and the back stack. HostActivity's overlay branch then passes topFragment. A test should start sign-in, then start a second one for a result with the first as target. It should assert that the returned fragment is the displayed one and that its target is the first.